SyncIdentitiesSaver and the other interactors route their constructor null checks through an unclear helper, `w.e0.d.l`, instead of Kotlin's standard runtime helpers. The calls are hard to read and tie the code to an odd dependency. The checks should use the standard Kotlin intrinsics, and their behaviour should not change.

Right now the SyncIdentitiesSaver constructor calls `l.e(insensitiveKeyValueRepository, "insensitiveKeyValueRepository")` from `w.e0.d.l` before storing the repository. The name tells a reader nothing. The same pattern runs through the sibling onboarding interactors and the key-value repository factory. `Intrinsics.checkNotNullParameter` is the plain standard counterpart. I'm switching the import and the call, and the parameter-name string passed as the message stays the same.

Other files use other helpers, and I need to map each one to the right intrinsic. `l.b` on an expression becomes `checkExpressionValueIsNotNull`, and `l.d` becomes `checkNotNullExpressionValue`. `w.e0.d.m` and `w.e0.c.a` become `Lambda` and `Function0`. ExpiredScreenRouter already imports Intrinsics, so swapping its `w.e0.d.l` line produces a duplicate import that still needs a look. Once every file is converted, a search should find no remaining `w.e0` references. A test should pin down that constructing SyncIdentitiesSaver with a null repository still fails fast with a message naming the parameter.